The channel options list sizes each item view with layout params of an unclearly named type, `V0.G_2`, so it is hard to tell what the view receives. It should use RecyclerView's standard layout params, keeping the current behaviour: enabled options stretch full width, and disabled options collapse to nothing.

When `ChannelAdapter` binds an option today, it checks `isItemEnabled`. An enabled item gets MATCH_PARENT by WRAP_CONTENT, and a disabled one gets 0 by 0. The disabled option is collapsed rather than removed, so positions stay aligned with the `labels` and `subtitles` arrays that are indexed by `position`. The params object is built from `V0.G_2`, whose name says nothing about what it is. It is probably RecyclerView's own params type, and I will confirm that before switching.

I am keeping the collapse approach rather than removing disabled entries from the data. Removing them would break the index alignment with the label arrays. Both branches set params on every bind, so a recycled view that was collapsed gets full size back when it is reused for an enabled option. A test should bind an enabled and a disabled position and check three things: the params type, the width and height of each, and that the text matches `labels[position]`.